The base class for Cronet request loggers is named DisplayScale. The name fits none of its main use. NoOpCronetLogger and PlatformCronetLogger both extend it, and the stream-finish path in CronetStreamTask holds the stream's logger in a variable typed DisplayScale before calling reportMetrics on it. Anyone reading the metrics code is misled into thinking it deals with display scaling. The class should carry a name that says it is the Cronet logger base, at every place it is used. The behaviour of metrics reporting, the executor, the copy helper and the overlay scale factor must not change.

Today CronetStreamTask, on API 26 and up, reads cronetBidirectionalStream.mLogger into a local typed DisplayScale. It then gathers the stream state, byte counts, durations and error fields into a RequestMetrics and calls reportMetrics with the context's mLogId. The decrement that follows runs on every version either way. The local's type and name are the only confusing part here. The logic is fine. The trouble is the class name itself: it holds the logger role but also unrelated statics, namely factor, a shared executor and copy. The name DisplayScale probably came from the factor field.

I am renaming the class to CronetLogger rather than splitting the statics out into their own class. A split would be cleaner in the long run, but it would touch the threading code in AudioRoutingListener and StateBroadcaster, the file copy in FileCopyCoroutine, and the overlay sizing in AssSurfaceGlThread. Those would then depend on a new home, and getting that wrong would be a real behaviour risk. A pure rename keeps every static in place. The class doc will say those members are unrelated helpers that share the class. In this file I retype the local to CronetLogger, call it logger, and call logger.reportMetrics. The version guard, the argument list and the decrement stay as they are.

Every other reference has to move together. That covers both logger subclasses, PreconditionUtils' cached cronetLogger and getCronetLogger, the CronetRequestInfo constructor, the executor and copy callers, and the factor reads in the GL thread. Anything reached through reflection or by string name still needs a look. A test should check that a finished stream on API 26 or later still calls reportMetrics once with the context's logId, and that the counter still drops on older versions. Compiling cleanly is the main check that the rename is complete.